Several Compose screens store `!isSystemInDarkTheme()` in variables named `colorScheme`, `darkTheme` or `isDarkTheme`. Those names are wrong or say nothing, and comments are needed to warn that "true means light". Rename them consistently so each name says what the value means.

In ServiceDetailMain, `colorScheme` holds `!isSystemInDarkTheme()`. It is true in light mode and picks a white background, otherwise black. A comment ("True means light theme") is the only thing that explains it. The same value is called `isDarkTheme` in LinesMapListRow and LinesMapListMain and in the favoriteContent/notFavoriteContent helpers, and `darkTheme` in FavoriteStopDetailMain. Those names say the opposite of what the value means. I want one name, `isLightTheme`, everywhere. Once the name states the meaning, the warning comment here can go.

I am renaming rather than flipping the value to `isSystemInDarkTheme()`. Flipping would mean swapping every branch and risks changing colours. A rename keeps the behaviour exactly the same. In this file that means the declaration and the `.background(...)` branch. In the other files it covers the declarations, every conditional, the helper parameters, the call sites, and the comments that mention the old names. A test should check that the light theme still gives a white background and the dark theme a black one.